Several classes fetch their own Class object through string-based Class.forName lookups cached in static fields, with a small helper copied into each to convert ClassNotFoundException into NoClassDefFoundError. This is noisy, the package names are hard-coded in strings that can drift from the real ones, and misspellings only show up at runtime. Replace it with plain compile-time class references.

In Script, the reflective lookup of executeWrapper takes its parameter type from a lazily filled static testContextClass. That field is populated by classForName("com.welvirio.act.TestContext"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. State, Transition, StateMachine, Route and StateTransitionModel use the same pattern just to hand their own class to Logger.getLogger. A class literal does all of this directly. The compiler checks the name, the JVM already caches the Class object, and no checked exception needs wrapping. So I pass TestContext.class to getMethod, use the X.class literal for each logger, and delete the cache fields and every classForName helper.

The literal is an ordinary reference, so Script now needs TestContext resolvable at compile time, either in the same package or imported. That needs a look. Nothing else should use these package-private helpers, but I will grep to confirm. A test should check that a command's executeWrapper(TestContext) is still found and invoked, and that each logger's name is still the class's fully qualified name.